Several RecyclerView adapters spell a local variable as `postion` in their click and check handlers, and one adapter has a listener simply called `clickListener` that handles only the clean text. These names mislead readers. They should be corrected without changing behavior.

In SpecificCategoryAppAdaptor, the uninstall click listener and the view holder's onClick each read the row index from the view's tag into a local named `postion`. They then pass it to positionGetter.getItemPosition or clickListener.onClickItem. The misspelling is harmless to the compiler, but it makes the code harder to search and read. The same typo appears in ScanApkAdaptor and UninstalledAppsAdaptor. WhatsAppAdaptor has a related naming issue: its adapter-level `clickListener` only handles taps on cleanText, so I'm renaming it `cleanClickListener` and updating the comments that mention it.

This is a pure rename of locals and a private field. The tag casts, the try/catch around the tag reads, and the callbacks all stay exactly as they are. I'll grep the whole project for leftover `postion` spellings. No behavior changes, so existing tests should pass as they are. No new test is needed beyond checking that the project compiles.